A few local variables in the menu screen have one-letter or throwaway names that hide what they hold. There is a row-bottom coordinate in the hit-test that finds which menu row a touch lands on. There is the string swapped during the item shuffle. There is the number key read in the input handler. Anyone reading or changing touch selection, the first-item swap, or number-key picking has to work out each one by hand. The names should be descriptive, and menu behaviour must stay exactly as it is: the same row picked for every touch, the same swap, the same key handling.

In itemIndexAt, the loop works out lineTop for each item and a value called h. That value is really the bottom edge of the row: top plus scrollOffset, plus the running y, plus the item's getTotalHeight, plus titleHeight. A touch counts as inside the row when targetY is greater than lineTop and at most h. After the loop, h is read again. If i ends on the last index and targetY is greater than h, the last row is selected, so touches below the list still pick something. Calling it h suggests a height, but it is a coordinate, so I am renaming it lineBottom to match lineTop. Because the after-loop check depends on the value left over from the last pass through the loop, the new name must replace both uses together. The declaration stays in the same place, outside the loop, with the same starting value of -1.

In the item setup, tmpStr holds splitItems[ri], which is swapped with the first element. I am calling it picked, since it is the item chosen by GameView.ticks % items.length. In the input handler, k holds the result of TouchInput.getNumberKey(). It gates the range from 1 to 9 and is passed to selectItem(k - 1), so numberKey describes it better.

These are pure local renames. The comparisons, the arithmetic, and the order of statements all stay the same. Nothing outside these methods can refer to these locals, so no other code needs changing. Any existing tests should pass without edits. A useful regression check would pin down itemIndexAt for a touch inside a row, a touch exactly on a row's bottom edge, and a touch below the last row. It would also confirm that number keys 1 through 9 still select indexes 0 through 8.